When uploading a handover exception, a driver who has several unfinished transfers sharing one assignId shows up more than once in the matched driver list. This produces duplicate handover entries. Also, when more than one driver is matched, every entry carries the first driver's vehicle plate, not its own. Each matched driver should appear exactly once, and each entry should carry that driver's own plate, name and assignId, so the uploaded exception data is correct.

The matching loop takes each driver in driverDetailList and scans unfinishedTransferList. It adds the driver every time a transfer's assignId equals the driver's assignId, so two transfers with the same assignId add two copies of that driver. Those duplicates flow into the request. In the branch where matchedDriverList.size() is greater than 1, each HandoverInfo gets its name and assignId from driver i but its plate from matchedDriverList.get(0), so every entry shares the first plate. Both problems give wrong upload data.

The smallest fix for the duplicates is to break out of the inner loop after the first match. That keeps the outer driver order and adds each driver at most once. I prefer this to a contains check or a Set, because those would depend on equals of the driver type, which I haven't checked. It is also cheaper.

A side effect is that a driver with duplicate transfers may now take the single-driver path instead of the size > 1 branch. That else path still needs a look to confirm it handles this case correctly.

For the plate, I index with i like the neighbouring setters. I also update the comments to describe the new behaviour.

Tests should cover three things. First, one driver with two matching transfers yields one entry. Second, driver order is preserved. Third, several drivers each get their own vehicle plate.